A text label built from a definition array shows its string the first time it is activated. After it is deactivated and activated again, it no longer shows that string and its width is wrong. Dialogs that reopen lose their captions. A reactivated label should show its defined string again.

The constructor that takes a definition array sets textIndex from def[4], along with alignment, visibility and box position. It never fills savedIndex, though. Activation probably restores the text from savedIndex when the label comes back after a deactivation. A label built from a definition therefore reverts to whatever default savedIndex holds, instead of the string it was defined with. Other constructors probably already set it, but that still needs a look. The simplest fix is to copy textIndex into savedIndex right where the constructor reads def[4]. That keeps activate and deactivate unchanged. Patching activate to fall back to textIndex would confuse a label whose text was deliberately changed with one that was never saved.

The test builds a label from a definition with text index 3, then activates it, deactivates it and activates it again. It asserts the inner width equals the font's measure of GameCanvas.getString(3) plus 2. This matches the existing width rule checked for the main screen label.